The "grow on press, run the action on release" button behaviour is written out twice. It appears once in the base scene's addButton and again by hand in the main menu's sound toggle, which also needs a custom sprite. Both copies should share one definition so the feel of the buttons stays the same everywhere and a future tweak is made in one place.

Right now addButton builds an anonymous Sprite whose onAreaTouched sets the scale to 1.1f on action down. On action up it resets the scale to 1.0f, runs pAction, and always returns true. The main menu's sound toggle cannot use addButton, probably because it needs its own sprite type with setCurrentTileIndex. So it copies the same down and up scaling inline and puts the sound logic in the up branch. Having two copies means they can drift apart, for example if someone changes the press scale in one place only.

I will pull that logic into a protected static helper, press, in BaseScene. It takes the sprite, the touch event and a Runnable, and returns true just as before. addButton's override and the main menu's toggle both delegate to it, and the toggle passes its sound logic as a lambda. A static helper fits better than a shared Sprite subclass because the toggle's sprite type differs from the plain Sprite. A Runnable keeps the call sites small. Behaviour stays the same: press still calls pAction.run() on action up. A test should check the scale change on down and up, that the action runs exactly once on up, and that true is returned.